A message that never reached the server can today only be marked deleted, so its row stays in the local store. Synced messages also have no way to record when they were last read from the server. Both are needed so the local store matches the server.

Right now AppMessage only has markDeleted, which writes a localStatus of -13, one of the values the reading queries leave out with "localStatus NOT IN". That fits a message the server knows about, because the tombstone can still be synced. For a message the server never got, there is nothing to sync, so keeping a hidden row only adds clutter. What I want there is a real removal keyed on msgId, appId and userId, the same key markDeleted uses. I also need a way to store the time a message was last read from the server, in the "gfpr" column, through a small ContentValues update on that same key.

Both helpers return the affected row count. Callers can then tell when no row matched, for example a wrong userId. AttachmentRecord needs a delete by row id as well, so the attachments of a removed unsent message can go too. Callers still need a look to make sure they choose delete over markDeleted only for unsent messages. A test should check that delete removes only the matching row, and that updateServerTimestamp changes gfpr and leaves localStatus alone.